The Robolectric app driver can start the stub MediaWiki server and step the UI like a user, but it has no way to put the app into the state of a user who has bought the pro edition. So any behaviour that differs for pro users cannot be driven end to end in tests. Tests need a single call on the driver that leaves the app acting as it does for a pro user, so those paths get covered.

Today AppDriver only starts the stub server, points the data provider at it through the API URL system property, and offers helpers such as idle(). Which edition the app believes it runs as is decided once, when WikiDataProvider is initialized against a Context. That happens from whatever the Robolectric package manager reports at that moment. In a fresh Robolectric environment only the app's own package exists, so every test sees the free edition. I want a static installPro() helper on the driver, next to the server setup, so tests read as user steps.

The helper registers the pro edition's package with Robolectric's shadow package manager, using the application from RuntimeEnvironment. It then calls WikiDataProvider.getInstance().initialize(context) again. The provider is a singleton that has probably already been initialized, and only re-initializing makes it look again. I am building a PackageInfo and giving it an ApplicationInfo with the same package name, because the shadow's installPackage probably expects applicationInfo to be set. I am not adding a matching uninstall, so Robolectric's per-test reset of the environment has to clear it. I still need to check whether the singleton's state carries across tests. A test should call installPro() and then assert that something only pro users get now shows up. A free-edition test should still see the default behaviour.